The JSON adapter for DeclarationBodyData does not build against the standard Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called moshi and moshiutil. Its reading and writing code calls reader and writer methods with short, unclear names such as b, t, d0, f0, g0, r and v. Sibling adapters in the data layer are moving to the regular Moshi API, and this one should match them so the module compiles. Parsing and serialization of passenger declaration bodies must behave exactly as they do now.

The adapter has two halves. fromJson opens an object, then loops while the reader has more names. Each name is matched against the nine-entry options to get an index, and the value goes to one of three shared adapters: nullable Int, nullable String or nullable Boolean. Each property clears its bit in mask0. An unknown key hits the -1 branch, which skips the name and then the value. toJson checks for a null value_, writes the nine keys in options order, passes even null values to their adapters, and closes the object. None of that logic is wrong. The problem is that every entry point into Moshi goes through imports from a bare moshi package and a moshiutil.Util, plus one-letter method names. Those probably do not resolve against the real library that the neighbouring adapters now target, so the file will not compile next to them.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to rename each call to the real method. From the way each call is used, b is beginObject, t in the while condition is hasNext, d0 is selectName, f0 and g0 are skipName and skipValue, and r is endObject. On the writer side, b is beginObject, v is name, and t is endObject. The sibling adapters map these calls the same way, which supports this reading. I could instead keep a thin alias layer with the old names, but that hides the standard API and leaves this file different from the others for no gain.

I must not touch the mask arithmetic. The hex constants like 0xfffffffe and 0xfffffeff, and the -512 comparison, decide between the primary constructor and the defaults constructor. When only "regime" is absent, mask0 ends as -511 and the defaults path supplies regime. Duplicate keys still let the last value win, because each branch simply overwrites the local variable. The Constructor import from java.lang.reflect stays. Whatever Util members the defaults path uses further down, such as a constructor marker or error helpers, still need a look to confirm they exist under the same names in com.squareup.moshi.internal.Util.

The other adapters in this package and nearby packages need the same treatment. That includes the constructor signature and supertype: Moshi and JsonAdapter instead of the unclear types. It also includes how field adapters are obtained, through moshi.adapter with emptySet() annotations. Any remaining references to the old packages should probably be removed once every adapter is converted.

A test should cover four cases:
- Round-trip a DeclarationBodyData with all nine fields set, and check the output keys come out in options order.
- Parse JSON missing only "regime", and confirm the defaults constructor fills it in.
- Include an unknown key, and confirm it is skipped without error.
- Repeat a key, and confirm the last value is kept.

Explicit nulls should be written as JSON nulls rather than dropped.